The first topic file only holds four topics, so the home "more" list, the recommended list on an entrance page and the search "all" view look sparse, and paging is barely exercised. The first file should hold ten topics, with the later file still appended when the user scrolls. The tests should expect those counts.

Right now the entrance test expects the recommended list to open with 4 items. It expects 7 after one scroll to the bottom of `ll_te_sc`, and it taps position 5 to reach the entrance with title_id 1011. Those numbers follow directly from the first file holding 1000–1003. Once the first file holds 1000–1009, the page size is set by the file and not by the adapter. The same scroll should then give 13 items, and 1011 moves to position 11. So I change the expected counts and the click position, and I keep the flow the same: the scroll, the 100 ms advance, the second scroll, and the check that `ll_foot_end` is visible while `ll_foot_loading` is gone.

The bigger data set also changes series membership. Series 1 becomes 1000, 1003, 1008 and series 2 becomes 1001, 1005, 1011. The home, search and series tests need matching updates, so the whole suite moves together. The series tests probably should also page by scrolling `pullsv_series`, the way the home and entrance screens do, and not by calling `loadNextPage` directly. The entrance test should pin three things: the first-page size, the size after the second page is appended, and that the tapped item still opens entrance 1011.